When I tap "Download anyway" on a song that is already in my library, nothing gets downloaded, because the import just reports the song as known again. The option should actually download the song a second time, for both plain YouTube links and Spotify links.

Right now resolveLink takes no way to carry a "download anyway" intent. It routes Spotify links to importSpotifyLink, routes list= YouTube links to importYoutubePlaylist, and sends everything else to addLink. addLink skips any link whose stored status falls in 0..2, so a song that was already saved comes back as known every time. The "Download anyway" path in startDownloadCoroutine calls importPlaylistBlocking the same way an ordinary import does, so it cannot get past that check. I'll add a force parameter that defaults to false, so existing callers stay as they are, and thread it through importPlaylistBlocking and resolveLink into addLink and importSpotifyLink.

The YouTube playlist branch keeps its current arguments and does not get force. I could bypass only the link-status check, but the other file moves the library comparison to a video-id match. Force then skips that match, and a link still queued stays skipped either way. Tests should check that re-adding a known link reports "Already in your downloads", that a non-YouTube link is refused without queueing anything, and that force actually queues the song again.